When someone comments on a sport-circle post, nothing checks that the post's author is told about it. The author should open the message centre from the Mine tab and find the 动态 entry showing an unread hint and the text "张三 评论了你的动态：瑜伽坚持得真好". Tapping it should open the dynamic message list with that same message on top. This is how authors learn their posts got a reaction, so it needs a test. The shared test data also now names the followed user 王教练 instead of 王五, and the sport-circle tests must match that name.

Right now the unfollow test in SportCircleTest opens the follow list from the Mine tab and expects two rows. It picks the row whose tv_name is 王五 and cancels that follow. It then checks that the screen shows 张三 but not 王五, and that the follows row for userID 2 and concernUserID 3 is gone. The seed name for that user is becoming 王教练, and HomeNewsTest is moving its articleComments assesseeName check to 王教练 as well. So every 王五 in this test has to change too, and I'll rename the local from wangWu to coach. Otherwise the ternary quietly falls back to the other row and the test cancels the wrong follow.

The real gap is the comment-to-notification path in the sport circle. A test can log in as 13800000001, comment "瑜伽坚持得真好" on the post found by detailOf("周末瑜伽课打卡"), and then log in as 13800000002. I'm assuming that second account wrote the post; the seed data still needs a look to confirm it. After that the test opens the message page through R.id.iv_message via fromMineTab.

The kinds list probably holds both a system entry and a 动态 entry, in an order I don't want to depend on. So I'll pick whichever of the first two children has tv_type 动态, the same trick the follow test already uses. The test then checks three things: tv_content reads exactly "张三 评论了你的动态：瑜伽坚持得真好", tv_hint is VISIBLE, and clicking the entry starts an activity. I'll launch that activity with StartFlow.launch on the next started intent, assert it is a DynamicMessageListAct, and check that its first recycler_view row shows the same text. The class is already imported in HomeNewsTest, which no longer uses it, so I'll drop it there and import it here. Matching the exact string covers both the commenter's display name and the comment body, so a wrong user name or a cut-off comment would fail the test.

Another way would be to check the message tables through count, as the follow test does. But the bug a user would notice is the UI, meaning the summary, the unread hint and the list it opens, so I'll assert on the screen instead.